The routing test for shaking the phone on the home screen, which should open the shake-it launcher, sets up its favourite order badly. It builds a bare brand that has only a code, while the app in real use works with brands fetched from the server and kept by the splash screen. It also builds the accelerometer event through an older Robolectric helper that is not tied to the sensor the test registers. The test should prepare brands and the shake the way the running app would, so it checks the real routing path and does not pass or fail because of artificial state.

The test registers an accelerometer on the SensorManager shadow. It makes a Brand by hand, sets only its code to "10", wraps it in an Order named "Cena", and saves that order both through FavouriteOrderPersister and into the member's shared preferences under "shake_it_order" and "shake_it_unity". It then starts HomeActivity and sends a shake built with ShadowSensorManager.createSensorEvent, with values[0] set to 30f. The problem is the brand: a hand-made Brand with only a code is not what the app ever holds. In use, the splash screen fetches brands and stores them, and orders refer to those stored brands. If the shake-it path or the home screen looks anything up on the brand, a bare object can hide real behaviour or break for reasons that have nothing to do with routing.

So I run RetrieveBrandsInteractor through ClubScreens first, against the stub server, just as splash would. I then build the order from BrandsPersister.retrieveBrandFromCode("10"). That ties the test to the stub data, so I still need to check that the stub server's brand list contains code "10". Otherwise retrieveBrandFromCode probably returns null and the order is built on nothing. I prefer this to filling in more fields on a hand-made Brand, because that would only copy the server shape and drift away from it over time. The Brand import is no longer needed, and the persister and interactor imports come in.

For the event I use SensorEventBuilder with the accelerometer that getDefaultSensor returns and values {30f, 0f, 0f}. This keeps the same x value as before, but the event now carries the registered sensor. createSensorEvent took a value count and a type and gave the event a new sensor of that type, not the registered one. The assertion stays the same: after the shake, the started activity is ShakeItLauncherActivity.